The shared activity and adapter base classes expose their state through Java-style getter and setter methods: the snackbar container, item click listeners, the page count on the sign adapter, and the application object, which callers must cast themselves. From Kotlin callers this reads awkwardly and forces casts in each activity. The base classes should offer plain property access with a typed application reference, and every screen, including the sign screen, should use it with no change in behaviour.

The sign screen calls getSnackbarView() to show the red "请先登录" snackbar when no UserInfo is stored, and setSnackbarView(binding.snackBarContainer.root) during setup. It installs the detail adapter's click handler through setOnItemClickListener with an anonymous object. It sets the page count with adapter.setCount(mPageCount) before notifyItemRangeInserted. When it saves, it casts application to MyApplication to update lastModifyTime and call DBUtil.updatePDF. All of this depends on explicit accessor methods in the base classes, and the casting is repeated across screens.

The base classes are being reshaped so that these values become Kotlin properties: a nullable snackbarView, an onItemClickListener, a count, and a typed myApplication. I won't keep the old methods next to the properties. Explicit getX/setX functions next to a property of the same name would probably clash at the JVM signature level, and keeping both styles would leave call sites inconsistent. So each caller changes to assignment or read syntax. Other screens need the same treatment: FeedbackActivity, MainActivity, FilesFragment (which also reads isEditMode and uses baseActivity), and the photo picker screens.

Behaviour has to stay the same. snackbarView stays nullable, and the call still goes through ?.run, so a screen with no registered container silently skips the snackbar. Assigning the listener object should act exactly like the old setter. myApplication should be the same application instance the cast used to produce, so DBUtil.updatePDF gets the same context. To check this, I'd confirm the build passes, that the login snackbar appears with no stored user, that item clicks in the sign detail list still fire, that page count and page inserts match after loading, and that saving still updates lastModifyTime.